The scan code declares local values that nothing ever reads. In CollectPathsCoroutine.run these are a copy of AppScanActivity.INITIAL_COUNT and a System.currentTimeMillis() timestamp. The same kind of leftover sits in a few scan-related classes. They clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In CollectPathsCoroutine.run, `time` is set from AppScanActivity.INITIAL_COUNT and `time1` from System.currentTimeMillis(). Nothing reads either of them afterwards. The elapsed time is never computed or logged, so they are dead locals. The same leftover pattern appears elsewhere: `startMs` in scanJunkStep, and `value` and `scroll` holding AppScanActivity.requestCode in FinishScanAction and JunkGroupHandler. I'm deleting all of them. Wiring them into real timing or logging would add behavior nobody asked for.

The one thing to check is side effects. Reading a companion constant and calling currentTimeMillis cause none, so dropping them changes nothing in the path collection, the media checks over selectedGroups, or the dialog and selection flows. Once these reads are gone, INITIAL_COUNT and requestCode may have no other users. That still needs a look before deciding whether they can go too. No new test is needed. The existing scan behavior should simply stay the same.